ItemsTest and SkillsTest each define their own private helper for asking whether the server player holds an item in the main inventory, and the two have drifted apart. The ItemsTest one returns a boolean, while the SkillsTest one returns a count of matching stacks. A third test class that needed the same check would have to copy it yet again. I want one shared helper on the test driver that both classes use. Assertions in ItemsTest should keep their meaning: an item is present, or an item is absent.

ItemsTest has a static helper, stored(Item), that takes the player P, reads the main inventory list f_35974_ from m_150109_(), and returns anyMatch on stacks whose m_41720_() is the given item. SkillsTest has its own static stored(Item) that walks the same list through GAME.server.player. It filters on the same condition and returns a long count. So the two helpers share a name and do the same walk, but they disagree on the return type. That is the drift I want to remove.

Play is the natural home. It is already the shared driver that both classes statically import for GAME, run and server, so putting stored there fits how these tests are set up. I move the count-returning form into Play, add an Item import there, and give it a short doc comment. Then I delete both local copies and add a static import of Play.stored to each class.

I keep the count rather than the boolean. A count answers "is it there" through a comparison with zero, and it can still answer "how many stacks" if a SkillsTest assertion depends on that. I expect SkillsTest's existing calls to keep working unchanged, since the signature is identical to its old local one, but I still need to check them after the move. I also use GAME.server.player rather than ItemsTest's P. They probably refer to the same server player, but I should confirm that P is not some other handle before relying on it.

ItemsTest's assertions then need adjusting. The three presence checks become stored(...) > 0 inside assertTrue: the Gram put away by the scissors split, the Horus chestplate replaced by the Morrigan claws chestplate, and the Horus leggings replaced by the exo belt leggings. The ambrosia check was assertFalse(stored(...)). It becomes assertEquals(0, stored(...)), which says the same thing and shows the actual count when it fails. The literal 0 is an int and stored returns a long, so I need to make sure this resolves to the intended assertEquals overload.

The count is of stacks, not items. A single stack of sixteen ambrosia counts as one, which is fine for presence and absence checks. It only scans the main inventory list, not armor or offhand, and that is exactly what "put away" means in these tests. The behaviour of the tests is otherwise unchanged.

Separately, EventsTest resets the player's facing after its look test. It currently does that through m_7678_, which also passes the position back in. I'm switching it to set the two rotation values directly, m_146926_(0) and m_146922_(0), so the reset touches rotation and nothing else. After all of this, running ItemsTest, SkillsTest and EventsTest together should pass as before. That run is what shows the shared helper reproduces both old behaviours.